The `match1` and `match2` methods of `Screen1$frame` repeat the same case body many times. Several selectors store their arguments in the call context and accept the call unconditionally. Others do the same only after checking that the first argument is a `Symbol`. Each copy is written out in full, so the switches are long and hard to scan. A change to one copy could silently drift from the others. I want each distinct acceptance rule written once, with the selectors that share it grouped together. Every selector must keep exactly the same accept or reject result and the same context fields.

Today `match1` handles selectors 1, 10, 11, 31 and 49 with identical bodies. Each sets `$ctx.value1` to `arg1`, `$ctx.proc` to the method and `$ctx.pc` to 1, then returns 0. Selectors 3 and 5 each check `arg1 instanceof Symbol`, perform the same three assignments and return 0, and otherwise return -786431. Selector 12 is the only one with a different guard: it checks for `Screen1`. `match2` repeats this pattern. Selector 2 rejects a non-`Symbol` first argument early and then stores both values with `pc` set to 2. Selectors 3 and 6 perform the same check in the opposite shape. Selectors 7, 9 and 14 store both arguments unconditionally. The problem is purely duplication; no selector behaves differently from its twins.

I will collapse each group onto a single body using switch fall-through. In `match1`, cases 10, 11, 31 and 49 become labels stacked under case 1. Case 3 becomes an empty label directly above case 5, so it reuses case 5's `Symbol` check and its -786431 return. In `match2`, cases 3 and 6 sit under case 2 and share its early-return guard. Cases 7 and 9 become empty labels above case 14. I prefer fall-through to a helper method. The surrounding code already dispatches on `method.selector` in one switch. A helper would add a call and a second place to read, without making the rule any clearer. Stacking labels keeps each rule visible right next to the selectors that use it.

The main risk is fall-through landing on the wrong body. An empty label only works if the very next case has the intended semantics. Case 3 in `match1` must therefore sit directly before case 5, not before 12, which has the `Screen1` guard. In `match2`, case 6 must stay inside the `Symbol`-guarded group and not slide down toward 7. I also need the guarded form in case 2 to match the old inline form exactly. A non-`Symbol` argument must still return -786431 before any context field is written. The `default` branches that delegate to `super.match1` and `super.match2` stay as they are.

Nothing outside these two methods needs to change. The `apply` methods dispatch on the same selectors independently, and the context layout (`value1`, `value2`, `proc`, `pc`) is unchanged. Beyond the regrouping, the only edits are blank-line spacing after the methods.

A test should call `match1` and `match2` for every regrouped selector. For each accepted call, it should assert a return of 0, the expected `pc`, `proc` set to the method, and the stored values. For selectors 3 and 5 in `match1` and 2, 3 and 6 in `match2`, it should also pass a non-`Symbol` first argument and assert -786431 with the context left untouched.